TCNetHelper error handling is inconsistent across the view models. Each caller uses a differently named parse method and gets back a different error type: NetError here, and CatchException, ErrorResult or RequestError elsewhere. Some of these types expose fields and others expose accessor methods. The goal is one uniform error result with consistent conversion entry points, so every screen reports and logs failures the same way.

Right now AIEffectHairStyleChildVM converts failures through TCNetHelper.getErrorMessage and getVisualErrorMessage. Both return a NetError, and showError uses its detail to build the log line and the reportTrack call, and its message for hairStyleVM.postMessage. Sibling view models do the same job with parseThrowable, parseError, parseThrowableError, handleRequestError and handleVisualError. They receive CatchException, ErrorResult or RequestError, and read errorDetail() or detail depending on the type. The cause is a single concept that has drifted into several names, which forces each call site to know which variant it holds.

I'm moving every caller to a single ErrorInfo built through TCNetHelper.fromThrowable and fromVisualError. The old detail value maps to ErrorInfo.code and the user-facing text stays in message. ImageMattingDetailVM also reads title, so ErrorInfo probably needs that field too. I'm updating the call sites, not keeping the old types as aliases, because aliases would leave the same confusion in place. The other view models change in the same way, and any remaining TCNetHelper callers need a check. A test should confirm that the code and message from a thrown error and from a TCVisualError reach the log, the tracking call and the posted message the same way they did before.